When the puzzle tool opens the picture picker, the picker does not cap how many images can be chosen. It should allow exactly as many pictures as a puzzle template places, which is two. Without that cap, a user can pick images the puzzle screen cannot lay out.

Tapping the puzzle tool with two paths already routes to EditPuzzleFragment and passes them in the "img_paths" string array list extra, and the existing test checks that. What the entry does not do is limit the selector itself. SelectorProviders' selectorConfig.maxSelectNum is probably left at a default or at a value carried over from another tool, so the picker can hand back more images than a template has slots. The fix belongs where the puzzle entry configures the selector. Clamping the list after selection would drop the user's choices without telling them, so the picker should stop them at the limit instead.

I still need to check that the other tool entries set their own limits. Otherwise this value could leak into single-image tools like compression or cropping. The test should read SelectorProviders.getInstance().selectorConfig after the puzzle tap and assert maxSelectNum equals 2, with a comment that ties the number to the template's slot count.